When an existing order is copied into a new one, the new order loses its discounts. The header comes over without its global discount and global discount amount. Each line keeps its article, quantity, price and net amount, but loses its discount percentage, promotional discount, discount amounts, net-with-tax figure and discount code. The duplicated order then shows line totals and header totals that no longer agree with the discounts that produced them. A copied order should carry over every discount value from the source order.

The copy routine in Pedido builds the new order with two INSERT … SELECT statements. The first reads the source row in pedidos by vGlobal.NRO_PED and writes a new header. It takes co_cli, co_ven, cdg_mon, tot_neto, tot_bruto and iva from the source, and fills cdg_cpag, tip_doc, cdg_tdoc, cod_usr and destino from vGlobal. The second copies the reng_ped rows into the new id XvNroPed, but only co_art, total_art, prec_vta, reng_neto and prec_vta_igv. The discount columns are never in either column list, so the new rows get whatever the table defaults are, probably null or zero. The totals are copied while the discounts that explain them are not, so the copy is internally inconsistent.

The fix I'm choosing is to extend both column lists and their matching SELECT expressions. desc_glob and mont_glob go on the header. porc_desc, dct_pprd, mont_desc1, mont_desc, reng_neto_igv and cdg_desc go on the lines. Recomputing discounts for the new order is another option, but the stored totals are already copied verbatim, so copying the discount fields verbatim is the consistent choice. It also avoids pulling pricing logic into this routine. The column order in each INSERT list has to line up exactly with its SELECT, and the header's new columns come after the vGlobal literals.

I still need to confirm that these columns exist under these names in the local pedidos and reng_ped schemas. A test should copy an order that has a global discount and per-line discounts. It should then check that every copied discount field and total on the new header and its lines equals the source values.